The booking screen (YuyueActivity) and the other activities use bare integers everywhere: 200 and 201 for server results, 0 through 5 for handler message kinds, and 14 as the result code when a booking succeeds and the screen closes. Nobody can tell what `case 3` or `setResult(14, …)` means without tracing the code. The numbers are also reused with different meanings in each activity. I want every one of these codes to have a readable, shared name so that the message flow and return paths are clear. Behaviour must stay exactly the same.

Right now YuyueActivity runs three kinds of background work. The first is a countdown thread. It posts what=4 carrying the remaining seconds, then posts 5 when it hits zero. The second is sendSMS. The third is makeOrder. Both network methods parse a "status_code" field from JSON and return 200 on success and 201 on anything else. That includes the fallback path after a network error, where return_message is set to "网络错误". The callers then map 200/201 to handler messages 0/1 for the SMS and 2/3 for the order. On 2 the handler shows "恭喜！挂号已成功！", calls setResult(14, null) and finishes.

The problem is readability and consistency, not behaviour. The same raw numbers mean different things in different activities. In GuahaoXinXiActivity 0 is "list updated". In UserInfoActivity 0 is "cancel succeeded" and 2 is "tickets updated". In DaiGuaHaoDetailActivity 0 is "seller info updated". A reader of any one handler has to cross-reference the sender to learn what a case means. The result code 14 is also presumably matched by whichever activity launched this one, so it is an implicit contract between two files.

The project already has a shared Const class, which holds User, ConverToWeek and ConverToDate. I'll put named int constants there rather than defining private constants per activity. Per-activity constants would keep the meanings scattered, and result codes like the one passed to setResult need to be visible to the receiving activity anyway. An enum is not an option here. Message.what and setResult take ints, and Java switch labels need compile-time constants. So they must be static final ints. That requirement is the one real edge case: if any of them were non-final, or initialised at runtime, the case labels would stop compiling.

For this file I need names for the two server results, the six handler kinds (SMS success/fail, order success/fail, loop tick, loop end) and the back-to-caller result code. The values matter. Every handler case and every sendEmptyMessage must pair with the same constant. Message.what is only compared inside this activity's own handler, so the values here merely need to be distinct among themselves. setResult(14) is different. Its replacement constant is probably compared in the caller's onActivityResult. I need to check that the launching activity switches on the same constant and that its value still lines up, or the post-booking refresh silently stops happening. The same goes for setResult(10) in UserInfoActivity's logout. The status_code comparison is also special. It parses a server field, so RETURN_CODE_SUCCESS must stay exactly 200, or successful responses would fall through to the error branch.

Other activities get the same treatment in the same pass. GuahaoXinXiActivity uses query types 0/1 and its handler codes. UserInfoActivity uses ticket update and cancel codes. DaiGuaHaoDetailActivity uses seller and buyer info codes. That way Const becomes the single vocabulary. The added HttpStatus imports in a couple of files are unused at this point; I'll leave them alone, though they may be worth revisiting.

Testing should pin down that nothing changed. For sendSMS and makeOrder, a stubbed response with status_code 200 must yield the success path. Any other code, or a network failure, must yield the fail path with return_message set. A successful order must finish the activity with the same result code the caller expects. The countdown must still disable bt_sms on each tick and re-enable it with "获取验证码" at the end. A compile check guarantees the switch labels remain constant expressions.